In the exposure upload code, the parameter carrying the uploaded audio's object key is named `uploadId`. That name suggests an upload identifier rather than the key that ends up as `voiceUrl`, and it misleads readers. The name should say what the value actually is.

Right now `reqExposureDetail` takes a `String uploadId`, and the comment explains that it holds the audio file's objectKey. The value goes straight into `params.put("voiceUrl", ...)`. A reader has to rely on the comment to learn what the value really is. `voiceObjectKey` says it directly, so I'm renaming the parameter, its use in the params map, and the comment's mention of it together. Behavior doesn't change. The same string still lands under `voiceUrl`, and the timestamp, voiceLength and coordinate handling stay as they are.

The work is a pure rename inside one method, so callers pass the same argument positionally and need no edits. I'm doing a similar clarity rename elsewhere: `load` to `soundId` for the SoundPool sample id in the dynamic detail screen. No new test is needed. The build compiling and an exposure upload still sending the object key as `voiceUrl` is enough to confirm it.